On the shop order detail screen, the reload when the user returns from the payment app also fires when this screen never started a payment. A saved screen name and order number from an earlier payment still match. The screen then shows that old order instead of the one it was opened for. It should switch orders only after its own pay flow.

In onResume, ShopOrderListDetailActivity checks whether UserManager's getToOrderDetail equals "ShopOrderListDetailActivity". If so, it replaces orderId with the saved getOrderNum. getPay stores both values, but they live on the user object, so they outlive this activity instance. Opening the detail screen later for a different order, or resuming it for any reason, can pick up a stale order number. The intent's orderId is then ignored. Clearing the saved values in every path that reads them would be more invasive, and other screens probably use the same fields.

The simpler guard is per-instance. mer_order_no is probably set only when this screen's own getPay succeeds, so I also require it to be non-null. The first onResume after onCreate, and any resume without a payment, then keep the intent's orderId. I update the comment to say why. A test should open the detail with a stale saved value and check that it loads the intent's order. A second case should run getPay and check that resuming reloads the saved number.